When the main screen ends, downloads and uploads that were in progress are saved. After the user logs back in, though, those transfers do not pick up again. Until the user restarts them by hand, nothing moves. Saved transfers should resume on their own once the user's login has been accepted.

In UserPermissionInit, the branch for a successful permission check currently does two things. It starts the heartbeat through HeartbeatManager and sends command 8. Nothing in it touches the transfer managers, so tasks that were persisted when the main screen ended stay idle after login. That success branch is the point where the user is known to be allowed in, and it is separate from the branch for code 1 with errorCode "1". So I'll have it call DownloadManager.getInstance().loadTasks() and UploadManager.getInstance().startUploading() right after the heartbeat command. Resuming earlier, before the permission answer arrives, would probably fire requests the box rejects.

I still need to check that loadTasks and startUploading are harmless if they run twice, for example when login repeats. I also need to see how they behave when nothing was saved. The saved tasks probably live in a LitePal database. If so, the Robolectric tests such as ConnectTest and WelcomeLeBoxActiviyTest need LitePalApplication as their configured application, or the managers cannot reach their storage. A test should show that a successful permission result reloads saved downloads and restarts uploads, and that the error branch does neither.